The editor's type base class has no place for element types that are not widgets, such as the clip-matrix lane and the palette types. These types describe elements and data objects and read and write double and object attributes on them. Today the base class only offers the widget-style names for its setup hooks and accessors, and it has no double or object accessors keyed on elements or data objects. So these types cannot be written against it as they are. Such types should work beside the existing ones. An attribute id a type does not support should fail the usual way. A type should also be able to say it is one of the program's own that users never pick.

Today EditorProperty has a fixed set of hooks that subclasses override. initSupertype is an empty hook and setSupertype sets the root. configure readies the type. getCellClass and getCategoryPath return null. For object attributes there is only the node-based family, such as setCellObjectPropertyForNode, and each of them throws noAttribute(id). Double fields come from whatever BrowserView provides for getDoubleField and setDoubleField. There is no double or object accessor taking an ElementObject or a DataObject. There is also no way for a type to mark itself as internal.

The new lane type, MatrixLaneWidget, is written in the vocabulary of the non-widget element types. Its test drives setDoubleForNode, assignDoubleForNode, getDoubleForNode, storeDoubleForNode and the matching listener methods on a MatrixLaneModel. It drives the object equivalents too, and it expects isInternalType to be true. None of those names exist on the base class. The test also expects a double attribute written through the generic path to arrive in the lane's own storage. That requires the base class's double field access to reach these per-type methods.

I don't want to rename the existing hooks, because current subclasses override them and callers use them. I also don't want a second base class, because these types must still sit in the same type tree and be read and written by the same settings machinery. So I keep each old name and have it delegate to a new one: initSupertype to initSuperType, configure to finishTypeSetup, getCellClass to getObjectClass, getCategoryPath to getCategory. setSuperType goes the other way and forwards to setSupertype. That way either spelling works whichever one a subclass overrides. One caveat: a subclass that overrides only the old name of a delegating pair bypasses the new one. That is fine as long as nothing calls the new name directly on such a subclass. I should still check the callers. For double fields I override getDoubleField to call getDoubleForNode and setDoubleField to call storeDoubleForNode. The generic read path therefore stores without firing listeners, which is the "reading stores without telling" behaviour the test asks for.

Every new accessor defaults to throw noAttribute(id). That covers double and object, get, store, set, assign and add/remove listener, in the node and element forms, and for objects also in the data form. An unsupported id then fails exactly like the existing object accessors do. I should check what the inherited getDoubleField and setDoubleField did before. Subclasses that relied on them now hit noAttribute unless they override the new methods. The store methods and the object listener methods stay protected, so only the type and its package reach them. The set, assign and get methods are public. isInternalType defaults to false, so existing types are unaffected.

Alongside this, MatrixLaneWidget and MatrixLaneModel arrive, along with the small DataObject and ElementObject types and ReferenceSetting. The lane overrides the new methods per id. For the height (7604) and the shown element (7598) it allows set and get but rejects store, because they are not persisted.

The test should pin down several things. Setup, link and reset expose the clip, timeline and playback-position fields. The state class, group name and internal flag are right. Setting and then assigning the same position fires once, and listeners on another id stay silent. Writing the position and reading it into a fresh model restores 2.5 without notifying. Finally, the height and shown element can be set and read but throw on store, and the object listener is told once.